The offline voice manager no longer fits the helper classes it depends on. The default voice-config accessors it reads through ReportState's reporter, and the TextFormatter it uses in a download log line, no longer match what the project provides, so the class needs updating. Voice support checks and test-voice downloads should keep working, with a per-gender default and a logged digest of the test voice.

Today `isVoiceSupported` reads its config by calling `AdUrlBuilder.getString` with `ReportState.reporter.getMaleDefault()` or `getFemaleDefault()` as the default value. When the result is empty, it falls back to those same getters. I am moving both places to the static accessors on `ReportState`: `getDeviceId()` for the male branch and `getSessionId()` for the female branch. The names read oddly for a voice-config default, so I still need to check that they return the per-gender JSON this method parses. The remote lookup and the empty-string fallback have to use the same source. Otherwise the gender branches could disagree. The later `jsonStr != null` guard stays, so a null from either accessor still skips parsing rather than throwing.

The download path logs `testVoice` through `new TextFormatter().format(...)`. I am switching that to `new DigestHex().hashString(testVoice)` and replacing the `text.TextFormatter` import with `app.crypto.DigestHex`. It only feeds `Logger.logError`, so the download mission list and the `BatchDownloader.startBatch$default` call are untouched. Other code across the project is being adjusted along with this, for example renamed fields on `ReportFragment.WorkoutItem`, so a full build is the real check. A test should pin down that `isVoiceSupported` falls back to the right accessor per gender when the remote string is empty. It should also check that the log call accepts an arbitrary `testVoice` without failing.